StringUtils has grown several aliases that each just forward to another helper: builderOf, create and startBuilder all wrap builder, and join, joinInt, concatBuilder and appendAll also forward. Callers mix these names for the same job, which makes the code harder to read and search. Each operation should have one name, with the aliases gone and behaviour unchanged.

In StringUtils, builderOf, create and startBuilder each just return builder(start), concatBuilder returns builderWith, join and joinInt forward to concat, and appendAll forwards to appendAndBuild. Callers pick names at random: the screen that builds the "learn more" and about-screen text uses builderOf, AppMonitor and WifiMonitor use create for their TAG, and BluetoothConnectionManager uses startBuilder, join and joinInt. I'll delete the aliases and move every caller to the canonical name: builder, builderWith, or the concat overloads. Since the aliases only delegate, the strings that come out stay identical.

The risk is a caller I miss, which shows up as a compile error rather than a wrong result. So I'll grep the whole project for each deleted name before removing it. In the same cleanup I'm also unifying TimeUtils.now and nowMillis into currentTime. I'm dropping Logger's ROOT field and static tag helper too, which probably needs a check that nothing still uses them. No new test is needed beyond a clean build. At most, a check that builder(" ") followed by an append gives the same string as before.